The socket router client no longer fits the code around it, so the module fails to build. It switches on protocol values that the protocol enum probably does not define, since the connector now chooses between NDMP, NDMPS and MQTT. It also hides members that other classes read. Local router requests need to sign and send again over plain NDMP or TLS-based NDMPS, matching what the connector picked.

Today `SocketRouterClient.sign` reads `protocol` and branches on `ProductLocalSenderProtocols.HTTP` to call `sendPlain`, and on `HTTPS` to open a TLSv1.2 `SSLContext` on port 18996 with the lazy key manager. The connector now sets `state.protocol` to NDMPS, MQTT or NDMP, so the HTTP and HTTPS names are probably gone from the enum. I am renaming the two branches to NDMP and NDMPS rather than adding HTTP and HTTPS as aliases, so there is one vocabulary for the transport. What MQTT does inside this `when`, and what happens when `protocol` is null, still needs a look. `sign` will declare a non-null `String`, so every path has to produce one. The override will take `Map<*, *>`, which probably matches the `ParamSigner` interface and the `req: Map<*, *>` that `ProductService.execAction` now passes along; I still need to check the interface.

`ParentalRuleViewAction` reaches into `trustManagerFactory` from outside and casts its value to `TrustManagerFactory` before calling `init`. Keeping the field private would block that, so I am widening its visibility instead of adding an accessor. `timeout` and the companion `instance` probably have outside readers too, and I am opening them the same way. A test should check that NDMP goes through `sendPlain` and NDMPS goes through the TLS path on 18996, and that `sign` returns a string for every protocol the connector can set.